The notice banner no longer compiles against the reworked base box class. Its position is now held only in posX/posY, and the nine-part frame helper has a new name. The banner should keep drawing its framed, centred text at the same place as before.

The banner's static accessor places the instance at a fixed y_offset of 10 and keeps its current x. Paint saves the translation, translates to the banner's position, and draws a frame from -10, -8 sized width + 20 by height + 16. It then centres each info line vertically. All of this reads instance.x, x and y and calls paintFrame with the ten-argument nine-part signature. In ImageManager the position is now only posX/posY. The nine-part frame is now drawFrame(g, x, y, w, h, fill, corner, edge, borderX, borderY). paintFrame is now a different window-with-title method taking a String and a style byte, so the old call would not resolve.

I only rename the uses: x/y become posX/posY and paintFrame becomes drawFrame. Every argument stays as it is: fill -11, corner 55, edge 56, 1 px borders. That keeps the visuals the same. A check should confirm the banner still appears at y 10 with the frame and text in the same spot.